Login tests that start from a fresh install have no simple way to reach the main screen the way a real first-time user does: accepting the agreement, paging through the guide, and entering from the letter. Each test would have to repeat that sequence itself. One shared step is wanted so new tests start from a realistic state.

The Screens helper object already has building blocks: launcher() starts the app's launch intent, next() launches whatever activity was last started, and tap and swipe act on an activity. A first-run flow is a fixed chain of those. Tap the agreement confirm text on the launcher, take the next activity as the guide, swipe it twice, tap the guide's continue button, then tap the letter's enter button. The main screen comes after that. LoginTest needs this to reach the dial tab and open the login screen from a gated tap, so I'm putting the chain in Screens rather than copying it into each test.

I match buttons by their string resources (agreement_dialog_confirm, guide_continue_button, letter_btn_enter_app) so the helper follows what a person sees on screen. Each next() result gets !! because a step that opens no activity should fail right there, not further on. The two swipes assume the guide has three pages, which needs checking against the guide layout. The helper relies on the agreement not yet being accepted. Tests that pre-set MMKVUtils.setHasAgreedProtocol, as AccountTest does, shouldn't use it.